Several Kotlin files import the logging facade as `logging.core.Logger as Logger2` even though nothing clashes with the plain name. The alias makes call sites read oddly and differ across the codebase. The files should refer to the logger by its real name, with logging behaviour unchanged.

In AwarenessChangeHandler the only logger use is one `Logger2.d` call inside the `AwarenessChangeEvent` branch. It logs the user count before calling `fragment.onAwarenessChange`. The alias `Logger2` renames `logging.core.Logger`, and this file imports nothing else called Logger, so the alias prevents no clash here. It is unclear why it was ever introduced. I drop the `as Logger2` and call `Logger.d` directly. The message text stays the same and so does the call order.

The same alias appears in many other files, including CommonEventHandler, the clipper consumers, WebViewClipper, RichTextBridge, the wave and mindmap classes, DeepLinkHandler, EverHubShareTracker and ShareNoteDialog. I change them all together so the codebase stays consistent. In each file I have to check that no other import or local symbol is named `Logger`, or the unaliased import would be ambiguous. No behaviour changes. Compiling is the real check, and existing tests should pass unchanged.